The status bar items (instant filter, page and sheet number, presentation page) have two problems. Their tooltips go wrong, or fail, when the state text contains a '$' or '\'. Their createControl returns the inner label rather than the whole control it builds. All these items should show the state text literally in the tooltip and hand back their full control to the status bar.

In InstantFilterItem, setValue fills the tooltip by passing the raw state string as the replacement argument of String.replaceAll for the "$(ARG1)" placeholder. In a replacement string, '$' is read as a group reference and '\' as an escape. A filter state containing either character therefore produces a wrong tooltip or probably throws. Wrapping the state in Matcher.quoteReplacement makes it literal. I prefer this over switching to String.replace on the literal "$(ARG1)", because it keeps the existing replaceAll call and every other item in this family uses the same form. A test should set a state with '$1' and a backslash and check that the tooltip shows them verbatim.

createControl builds a composite that holds the label, yet it returns the label and logs the label on exit. The caller should get the outermost control it placed in the parent, so I return composite and log that instead. The page, sheet and presentation items need the same two fixes. In the presentation page and sheet items, I also drop the map entries when the label is disposed. Any caller that relied on getting the label back still needs a look.